In the Sonos IP configuration panel, editing a room's IP address can save it to the wrong room. The button shows the IP of the highlighted room, but the new address is stored against whatever row is selected when the dialog closes, which can differ. Edits should go to the room that was highlighted when the dialog opened. Whitespace-only button text should also count as "no address".

The panel drives the IP button from highlightChanged, so the text shown reflects the highlighted row and follows scrolling. When the user opens the IPv4EntryDialog, showDialog runs off the calling thread. Afterwards the result goes to updateRoomConfig(items.getSelectedIndex(), text). Selection and highlight are separate concepts in this list. The user may also move through the list while the dialog is open. Either way, the address the user edited, which was seeded from the highlighted room's button text, can end up written to a different room. I'll keep the last highlighted row in a field, set in highlightChanged next to updateIPButton. When the dialog opens, I copy it into a final local, roomIndex, and the async callback uses that. Reading the field again when the dialog closes would bring the same race back, so I capture it up front. The field starts at 0. That fits a list whose first row is highlighted before any event fires, though I still need to check that for an empty list.

Separately, str2ByteArr returns null only for null or empty text. Blank text would fall through to the four-field parse, which expects dotted decimals. Trimming before the length check makes whitespace-only text also yield null. A test should highlight one row, select another, confirm the dialog, and assert that the highlighted room is updated. It should also check that str2ByteArr returns null for a string of spaces.